The accountant report screen's view model is still wired through project-local helpers: an ad hoc report repository and Excel repository passed in by hand, plus a home-made launch utility and scope lookup. The rest of the accountant report code is moving to the standard AndroidX, Hilt and kotlinx.coroutines APIs. The view model should be created by the app's dependency injection, use the shared report API and response handling, and start its load on the standard view-model coroutine scope. Paging and report behaviour should stay as it is.

Right now `AccountantViewModel` takes an `IReportRepository` and an `ExcelRepository` in a plain constructor, so something outside Hilt has to build it. `loadReport` starts work with `KotlinUtils.launch`, using `ViewModelScopes.viewModelScope(viewModel)`, a null context, an `AccountantStatementsResultHandler` object and the flag value 3. That value probably just means "use the defaults". The class comment says a launch for an earlier filter is not cancelled by a new call, and nothing here changes that. The page size stays at 10. The fields `isFirstPage`, `_report`, `report` and `currentPage` also stay the same. The paging initializer still refers to `isLastPage`, `reportState`, `mutableReportState` and `fetchReport`, which do not match these names, so it has to be moved onto this class's real members at the same time.

I will mark the class `@HiltViewModel` and its constructor `@Inject`. The constructor will take `ReportApiProvider` and `ApiResponseHandler`. I keep the field names `reportRepository` and `excelRepository` so that whatever reads them keeps compiling, but those readers still need a look. For the launch I will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a bitmask. The body becomes a lambda that calls the suspend function `accountantStatementsResultHandler(viewModel, filter, 10L, continuation)` in `AccountantStatementsResultHandlerKt`. This keeps the work tied to the view model's lifetime without keeping a separate scope helper. The fragment also needs to get the view model through the Hilt-aware fragment lazy, not a hand-built factory.

A test should check that the view model can be created through injection, and that `loadReport` fills `report`. It should also check that a second call made while `_report` already holds `PagingStatus.LOADING_MORE` does nothing, and that a load started for an earlier filter still finishes after a new one begins.